The boss trip search screens ignore the intended page size. Both the text query search and the search by station send a "pageSize " parameter with a trailing space, so the stored procedure probably never sees it. Paging should return 6 results per page as intended.

In BossSearchTripApi, both postGetQueryResult and postGetQueryResultByStation build a parameter map for the stored procedures APP_GetQueryResult and APP_GetQueryResultByStation. The key is written as "pageSize " with a trailing space, while currentIndex, QueryText and StationID have no stray whitespace. The backend probably matches parameter names exactly, so it either drops the page size or falls back to a default. Pagination driven by currentIndex then gives the wrong number of rows per page.

The fix is to correct the key to "pageSize" in both methods and leave the value "6" as it is. Trimming keys globally inside RequestVoid could mask other mistakes, so I am not doing that. Other API classes may have the same typo, and I should search the project for "pageSize " to catch them. A test should assert that the map sent for each method has the exact key "pageSize" with the value "6", and that no key contains whitespace.